The products module implementation does not spell out most of the operations its interface promises. The injected product, category, type, unit and business collaborators carry a @PulledUp marker, and something outside the class is left to supply the delegating methods. This makes the class hard to read and navigate, and it depends on that extra step to satisfy InvrProductsModule. I want every product, category, type and unit operation the module exposes, including minimal product listing and product-type lookup by product, written out in the class itself. Callers must see exactly the same behaviour as before.

Right now InvrProductsModuleImpl autowires six collaborators: productService, productCategoryService, invrProductTypeService, invrProductUnitService, configModuleService and productsBusiness. Each one is marked @PulledUp. Only a few methods are written by hand, such as findProductUnitByRef, which forwards to invrProductUnitService. The rest of the InvrProductsModule surface probably comes from the pull-up marker, which copies the collaborators' public methods onto the module. So the class only compiles and behaves correctly when that mechanism runs. Someone reading the source cannot see which collaborator answers which call.

My plan is to drop the @PulledUp annotations and write each delegating method explicitly. I'll tag each one @Override and @Generated so they can be recognised as plain forwarding code. Another option would be to keep the marker and document it, but then the navigation problem and the hidden dependency stay. A second option is to have the module extend or expose the services directly, but that would leak service types into the module contract. Explicit one-line delegates keep the interface as it is and make the wiring obvious.

The mapping is mechanical but has to be exact. The product CRUD, ref lookups, name and short-name lookups, paginated query and findOrCreateProduct go to productService. getMinimalProducts, which returns a list of InvrMinimalProduct, goes to productsBusiness, and so does findProductTypeByProductRef. The category operations go to productCategoryService, including the tree variants findProductCategoryRefsTreeByQuery, findProductCategoryNode and findProductCategoriesTreeByQuery, and findOrCreateProductCategory, which takes a path. The type and unit operations go to their own services.

Every signature must match the interface exactly: the RemoveStrategy parameter on the single remove methods, String[] arrays on the bulk removes, and the return wrappers NOptional, NCreated, AppPaginated and AppTreeNode. If any signature is off by a generic parameter or argument order, @Override will catch it at compile time, which is one reason to keep that annotation on every method.

The existing hand-written methods near the top of the class stay as they are. I have to make sure I don't declare any of them a second time, findProductUnitByRef for example. I'll also need to check whether configModuleService contributed methods through the marker. It keeps @Autowired, but if the interface expects methods from it, I must either write those delegates too or confirm they already exist. The imports need updating as well: Map, List, the query and ref types, InvrMinimalProduct, the wrapper types, RemoveStrategy and Generated. The PulledUp import should probably go if nothing else in the file uses it. The build configuration may also need a look, in case it still expects to process this class.

The main check is that the class compiles against InvrProductsModule with no pull-up step. A focused test would mock each collaborator and call every module method. It should assert that the matching collaborator receives the same arguments and that its return value comes back unchanged. The cases to pin down are the two methods that route to productsBusiness rather than a service, and the remove methods, so the RemoveStrategy is passed through untouched. A test that only calls the product-service path would miss a wrong routing elsewhere.